Coroutine code across the app dispatches work through an opaque holder, `hk.q0_2`, whose fields `a` and `b` give no hint of which thread pool they are. The rating dialog's listener is one of these. The dispatcher references should be readable at a glance, so reviewers can tell where work runs.

In the rating dialog result listener, when the activity is a LifecycleOwner, the rating request launches in that owner's lifecycle scope on `q0_2.a`. It then fetches `UserRepository.instance` and does its work. The provider elsewhere maps `default_()` to `q0_2.a` and `io()` to `q0_2.b`, so `a` is the Default dispatcher. I'll switch this launch to `Dispatchers.Default` and replace the `hk.q0_2` import with `kotlinx.coroutines.Dispatchers`. That keeps behavior identical.

I'm not switching it to IO, even though the body probably touches the repository. That would change where the work runs, and this pass is only meant to rename. Every other user of `q0_2` gets the same treatment: `a` becomes Default and `b` becomes IO, including the dispatcher provider and the checkout logger's scope. A quick check should confirm the launch still only happens when `lifecycleOwner` is non-null, and that the store still opens regardless.